Several block classes still use placeholder parameter names such as i, j, k, l and par1. BlockTreasureChest's constructor and canSilkHarvest are among them. Readers cannot tell which argument is the block id, a coordinate or metadata. Give these parameters meaningful names without changing any behavior.

BlockTreasureChest takes (int i, akc material) in its constructor and passes both straight to super. It also overrides canSilkHarvest(abw world, uf player, int i, int j, int k, int l), which always returns true. The single letters hide the meaning. The constructor's first int is the block id. The four ints in canSilkHarvest are probably x, y, z and metadata, following the usual world, player, position, meta ordering. I'm renaming them to id, x, y, z and metadata. The same cleanup goes through the stair, sacred stone and multipart handler classes so the naming stays consistent.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The one risk is a body that still refers to an old name. Here the constructor body uses id only in super(id, material), and canSilkHarvest only returns true. A successful compile, plus the existing behavior that silk harvest still returns true, is enough to confirm nothing changed.